The navigation drawer code looks up its layouts, view IDs, strings and arrays through the base.drawer.ui.res holder classes and not through the app's own generated R class for com.baz.sexyjokes. The drawer should resolve its resources directly from the app's R. That way the adapter, view holder and fragment use the same resource source as the rest of the app.

Today NavDrawerAdapter.inflateViewHolder inflates LayoutIds.nav_drawer_row from base.drawer.ui.res. The same indirection shows up nearby: NavDrawerViewHolder finds its subviews through ViewIds, and FragmentDrawer reads StringIds, ArrayIds, LayoutIds and ViewIds. Each of those is a separate holder of resource IDs. What those holders map to is unclear. What the drawer really needs are the IDs in com.baz.sexyjokes.R. I will import that R and switch to R.layout.nav_drawer_row here. The view holder and fragment get the matching R.id, R.string, R.array and R.layout entries.

The resource names stay the same: nav_drawer_row, title, iv_item, divider_top, divider_bellow (misspelled, but it has to match), ll_row_holder, drawer_open and the others. So the XML files have to define every one of them under those names. Once nothing references base.drawer.ui.res anymore, it probably can go. That still needs a look. A test should inflate a drawer row and the drawer fragment, then assert the views are found and the labels array loads.